Null checks and equality comparisons in this code call the helpers on `c7.k_2`, an opaque name. A reader has to look the helper up to learn that `f` asserts a non-null expression result and `c` compares two possibly-null values. These calls should read as the standard Kotlin runtime intrinsics so the intent shows at the call site, with no change in behaviour.

Inside `FirstRunAction`, the user id is lowercased twice with `Locale.ROOT`. Each result goes through `c7.k_2.f("toLowerCase(...)", value)`. The first key sets the `fenvavia_welcome_bonus_seen_` flag. The second is compared with `PlanService.cachedPlanName` through `c7.k_2.c`, which gates the refresh of `planFlow`. The comments say a null cached name never matches, so `c` must be a null-tolerant equals. The argument order, message first and then value, is the reverse of `Intrinsics.checkNotNullExpressionValue(value, message)`. That makes it easy to swap them by mistake, so I keep the same message strings and put the value first. I call the intrinsics by their fully qualified `kotlin.jvm.internal.Intrinsics` names rather than adding an import. That keeps each edit local, and it probably avoids any clash with other names in the file.

The same substitution runs across other files, including `TrackTitleParser`, `ArtistPublicInfo` and `FeatureSheetContent`. Where `c7.k_2.g` is used on parameters, it maps to `checkNotNullParameter` with the same argument swap. A test should pin down that behaviour is unchanged. The seen flag should be written under the lowercased key. The plan flow should refresh only when the cached name equals the lowercased id, and a null cached name should leave it untouched.